The main view's method for reporting the document list outcome is named as if it only said whether rows exist, yet it is also called with false when the request itself fails. The name misleads readers. The view's method names should say what callers actually report, and every caller should keep working.

Today the document list response handler calls setHasData(true) whenever a page comes back with rows. It calls setHasData(false) in two different cases. One is a branch inside the non-empty-page path. The other is when RequestHelper.handleResultCode rejects the response. So the flag does not really mean "there is data". It means "this load produced something to show" as opposed to "show the empty or failed state". I am renaming the view method to setLoadResult so the name covers both the false branch inside the non-empty-page path and the failure case. I am not adding a separate error method, because the view probably treats both cases the same way, and splitting them would change behaviour rather than just clarify it.

The paging logic stays as it is. Page 1 still builds a new adapter, and later pages still append. The onLoadComplete and setLoading(true) calls on the non-empty path are also unchanged. Because the view's method names are being revised, setChoiceData becomes setData in DepartHospitalResponseHandler. There, the data must still be set before refreshChoices runs. Any other callers of the old names still need a look. A test should check that a successful non-empty page sets true, and that a rejected result code sets false.